Several view classes carry fields with numbered placeholder names like rootView2, rootView7, rootView8, context16, context19 and context20. The names say nothing about what the field holds. In PlaybackSyncView this is a trap: rootView2 is the layout the inflater attached into, not the inflated child, and the name hides that. I want these fields to have descriptive names that say what they refer to, so readers stop misreading visibility checks and dialog contexts. Behaviour must not change. This is a naming cleanup across the affected views, starting with the playback sync view.

In PlaybackSyncView, bindView calls LayoutInflater.inflate with the given layout as parent and attachToRoot set to true. That call returns the parent itself, so the field rootView2 holds the layout that was passed in, not the flight log list view inflated from x8s21_flight_log_list_layout. The existing comment already says so, but the name rootView2 points the other way: it suggests a second root view of this component. Everything else reads through that field. The back button and the confirmed-exit path hide it with GONE, and onDestroy makes it VISIBLE again. showSyncFailure and the delayed completion runnable gate on its visibility. Every dialog, the toast in showNoData, and getStringById take their Context from it.

Nothing is broken at runtime. The problem is readability. Someone who reads `rootView2.getVisibility() == View.VISIBLE` in showSyncFailure would probably assume it tracks the sync list, when it really tracks the host container. Hiding it on exit hides the whole layout that was handed in. That matters for anyone who later changes bindView or the exit flow.

I am renaming it to container. I am not restructuring bindView, for example by passing attachToRoot false and keeping the child. That would change which view gets hidden and shown, and would alter behaviour in the exit path and in onDestroy. The comment in bindView is reworded to match: container is that layout and not the inflated child. Every use becomes a plain substitution, and the null check inside the postDelayed runnable stays as it is. I am deliberately not touching the surrounding quirks. The second dialog method reuses the deleteDialog field. syncResultDialog is nulled in several places. onDestroy sets the view to VISIBLE rather than GONE. All of these stay exactly as they are, because this is not a behaviour change.

The same naming problem appears in other views, and I am fixing those in the same pass so the cleanup is consistent. In FlightControlSettingsPage, rootView8 becomes fcItemView and context16 becomes viewContext. In ExpSettingPage, context19 becomes viewContext. In SensitivitySettingPage, context20 becomes viewContext. In CameraAdjustController, rootView7 becomes fiveKeyView. viewContext is a fair shared name, because in ExpSettingPage and SensitivitySettingPage the field is assigned from contentView.getContext(). Each of these fields is private, so the rename stays inside its own class. I still need to check for anything that reaches these fields by name, such as reflection or view-binding helpers, and that is probably nothing.

Edge cases are limited to completeness. Any leftover reference to rootView2 would fail to compile, so the compiler catches a missed site. The risk is in comments and log strings that mention the old name. Those would compile but mislead, so I should grep for the old identifiers across the project, including the other affected files.

Tests should pin the behaviour that the rename must not disturb. After bindView, the bound layout is the view that goes GONE when the user exits without an active sync, and VISIBLE again after onDestroy. showSyncFailure starts no stop-and-report sequence when that layout is not visible. getStringById resolves through the bound layout's context. A build plus these view-level checks is enough to confirm the change is purely a naming one.